In the service test, the widget helper spells out the fully qualified android.appwidget.AppWidgetManager inline even though other android.appwidget types are imported at the top. It should read like the rest of the file. This is a readability cleanup with no change in behaviour.

The widget helper in MyServiceTest gets the shadow manager through shadowOf(android.appwidget.AppWidgetManager.getInstance(app)). The file already imports AppWidgetProvider from the same package, so the inline qualified name is noise that makes a dense assertion line harder to read. This sits alongside other test tidy-ups, such as opening the database adapter on RuntimeEnvironment.getApplication() in the activity test and inlining the band edges in BatteryDbAdapter.

The fix is to import AppWidgetManager and use the short name. A static or local alias would add indirection for a single use, so I am not doing that. I still need to check that nothing else in this test class declares or imports a conflicting AppWidgetManager, because the import would clash with it. Nothing else has to change. The existing assertions on the update text from getViewFor(id) should pass unchanged, and no new test is needed for a rename.